Across the student and parent screens, the field holding the code read from the login preferences under "code" is named Form1. That name says nothing about what it holds, so the query code is hard to follow. Give it a name that shows it carries the applicant code, with no change in behaviour.

In CircularPage, the Form1 field is filled in onCreate. It reads "code" from the "loginref" preferences when check is "parent", and from "loginref1" otherwise. The run method then passes it to a fresh CircularPage's loaddata. Other activities use the same pattern with the same opaque name, including PaidFeeDetails, MyMessagePage, NoticePage and the two attendance screens. In their queries the value is bound as the student code and also as applicant_type, so applicantCode describes it better than Form1. I rename the field everywhere at once so the screens stay consistent. Where a loaddata parameter is called Form, I rename it to code. I also update any comment that mentions Form1.

This is a pure rename. Preference names, keys and the null default stay as they are. One oddity is left in place: run calls loaddata on a new CircularPage instance and reads that instance's isSuccess and ConnectionResult. That is a separate issue and is not part of this task. There is no behaviour to test. A build plus a manual look at each screen's list should be enough, along with a search of the remaining files for any leftover Form1 references.